The DTU button on the service agent screen, which only Chinese-language users can use, still opens the old DTU function page. It should open the flow-meter companies list instead, carrying the current user along, so that agents reach the same flow-meter entry point that other screens now use.

In ServerAgentActivity's onClick, the DTU_Agent case checks whether currentuser.getLanguage() equals "cn". If it does, it builds an intent to DTUFunctionActivity, attaches the CURRENTUSER extra and starts it. ServersActivity has the same DTU button and is being pointed at FlowCompaniesListActivity in the sale package, so this screen should match. Otherwise users land on different pages depending on which menu they came from.

The fix is small. I swap the import of DTUFunctionActivity for com.pelvolix.mobo.sale.FlowCompaniesListActivity and change the intent target. I leave the language check and the CURRENTUSER extra as they are, since the new activity probably reads the user from that extra, though I should check that it expects the same key. Whatever the non-cn branch does now also stays. DTUFunctionActivity may have no callers left afterwards, and that needs a look. A test should confirm that a cn user tapping DTU_Agent starts FlowCompaniesListActivity with CURRENTUSER set.